The analytics screen does not come together. AnalyticsActivity calls into helpers and composables whose parameter names and types no longer match: the back toolbar, the theme import and the view-model factory all disagree with what the rest of the module now expects. Nothing in the file builds the main screen, which should show the toolbar, the category list, the date/info bottom sheet and the coming-soon sheet with the state they share. I want the module to compile again and the screen to work end to end, so a coming-soon category opens its sheet and other categories open the details screen.

Today AnalyticsActivity imports ExpAnalyticsTheme from com.lorrenia.analyticsmod.theme and builds its view model with ViewModelProvider.NewInstanceFactory(). ComingSoonCompose calls ToolbarBackTitle with activity and onBack arguments. The neighbouring code has moved on. AnalyticsContent and AnalyticsItemClickAction now take isCustomSelected as a non-nullable MutableState<Boolean>, and AnalyticsItemClickAction calls setSelectedAnalyticsItemDataModel and setShowComingSoonSheet. The ModalSheetContent and AnalyticsContent call sites also use new argument names. Nothing defines those setters, and nothing composes the screen from its pieces. So the file is the missing link, and the call sites around it cannot resolve.

For the theme, I'll use ExpMonetizeTheme from com.lorrenia.monetisemod.ui.theme and alias it back to ExpAnalyticsTheme. Every use in this file then keeps working unchanged, and the details activity gets the same import so both screens share one theme. The view model moves to viewModels(factoryProducer = AnalyticsViewModelFactoryProvider), which follows how the details activity now uses ViewModelFactoryProvider. I still need to check that this provider is defined in the module and hands back a factory that can build AnalyticsViewModel. In ComingSoonCompose, ToolbarBackTitle probably now names its parameters context and onBackClick, so I'll rename the arguments and keep the same onClick callback. The toolbar back button and the bottom button still leave the screen the same way.

The main work is a composable, AnalyticsActivityOnCreate11, that owns the shared state. It holds a coroutine scope and two modal sheet states, both with skipPartiallyExpanded = true. It also holds the sheet view type, starting from activity.bSheetCalenderView, plus flags for the main sheet and the coming-soon sheet, the selected item, isCustomSelected starting at false, and displayedMonth starting at the current time. An activity-result launcher serves the details screen. It calls showProgressDialog, then a Scaffold with ToolbarWithInfoContent as the top bar and AnalyticsContent as the body. The two ModalBottomSheets are conditional on their flags. I'd rather keep the state in one composable and pass the holders down than lift it into the view model. The click actions and ModalSheetContent are already written against MutableState and MutableIntState holders, so this fits them without reshaping them.

One edge case matters. The coming-soon sheet only renders when showComingSoonSheet is true and a selected model is also present. If the flag is set before the model, or the model is cleared, the sheet is skipped instead of crashing on a null. Dismissing it goes through HideComingSoonSheetAction, and ComingSoonCompose gets the same action, so the drag-to-dismiss and in-sheet buttons share one path. The launcher's result callback stays empty for now. Returning from the details screen triggers nothing here yet.

The small internal setters wrap plain assignments to the state holders. AnalyticsItemClickAction and probably other action classes call them instead of assigning directly. Because isCustomSelected is now non-nullable, the isCustom intent extra becomes a plain Boolean and no longer needs a helper to resolve null. In the same pass, AnalyticsContent must use the new AnalyticsScreen and ShimmerAnimation argument names, and ModalSheetContent the new DateRangePickerSample and bsAnalyticsInfoCompose ones.

For tests, I want to pin down a few behaviours. Tapping a coming-soon item sets the selected model and shows the coming-soon sheet, and dismissing it hides it. Tapping a normal item launches the details intent with an isCustom extra equal to the current flag, which defaults to false. Opening the filter sheet sets showSheet and the requested view type. Setting the coming-soon flag with no selected model should render nothing.